The loan screen's report is mixed up. The Year and Month options and the report tables do not line up clearly: header rows and amount columns do not match the rows under them. Choosing Year should show the yearly breakdown and Month the monthly one, each with its own headers and the correct amounts.

Right now LoanRadioListener swaps reportLayout between activity.paymentsTable for the year button and activity.trendTable for the month button. Those names echo the chart side, paymentsLayout and trendLayout, so the listener gives no sign of which table holds which breakdown. In LoanTableTask the header rows look crossed over. The summary rows built from projection.scenarios get the monthly table's headers, the schedule rows built from projection.stages get the yearly headers, and the amount fields picked for columns 1–3 look shuffled. I want to rename the activity's table fields after what they hold, yearlyReportTable and monthlyReportTable, and point the listener at them. That is better than keeping the old names and adding comments, because the mismatch came from those names in the first place.

The listener keeps calling removeAllViews before addView, since a view can have only one parent. LoanActivity's field declarations and the code that fills the tables must change to the new names, and the chart fields and LoanGraphListener get the same treatment. A Robolectric test should check two things: that selecting Year puts the yearly table in reportLayout and Month the monthly one, and that the header and first data row of each table match.